The utilities test in EvTweaksTest checks wildcard stack matching by passing the raw number 32767 as the damage value. A reader can't easily tell that this means "any metadata". The test should state its intent plainly so the wildcard case is self-explanatory.

Right now `utilities()` builds an `ItemStack` with damage 32767 and asserts that `ItemHelper.doStacksMatch` treats it as matching a stack of the same item with damage 3. Right after that, it asserts that damage 4 does not match damage 3. The number 32767 is Forge's wildcard metadata. Written as a literal, it looks like an arbitrary damage value, and the assertion seems to hide the rule it is testing. The existing imports already pull in Forge types, so I can replace the literal with `OreDictionary.WILDCARD_VALUE` and add the import.

I prefer that constant to a local named constant or a comment. It ties the test to the same definition `ItemHelper` presumably compares against, so the test documents that contract instead of copying a number. The value is the same, so the assertions and their expected outcomes stay exactly as they are. No other file needs to change. The test still pins down that a wildcard matches any damage and that two different concrete damages do not match.